When reading a cached JSON file fails partway through, for example if readLine throws, the reader stays open. That leaks a file handle on every failed read. The file should always be closed once the read finishes, whether it succeeds or fails.

Today the read method in JsonCache opens a BufferedReader over a FileReader on jsonCacheFile and appends each line to a StringBuffer. It calls br.close() only after building the result. If readLine throws, control jumps to the outer catch, which prints the stack trace and returns null, and the close call is skipped. The underlying file descriptor stays open until garbage collection. Repeated failures can pile up handles, and on some platforms a handle left open blocks later deletes or rewrites of the cache file.

I'm wrapping the loop and the result construction in try/finally, with br.close() in the finally block. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. The finally form works regardless. If the FileReader constructor itself throws, nothing was opened, so nothing needs closing. The outer catch still turns any error into null. Behaviour is otherwise unchanged, including the joining of lines without line breaks. A test should make the read fail and check that the reader gets closed, and that normal reads still return the joined content.